In the store screen, tapping an item whose link has two '=' signs but non-numeric values (for example a text value instead of an id) crashes the app. Such links should be handled without crashing, and both ids should simply count as not found.

Right now, when a link splits on '=' into exactly three pieces, the code assumes s[2] is the child id and that the part of s[1] before '&' is the parent id, and it calls Integer.parseInt on both. A link like "?a=x&b=7" or "?a=5&b=abc" makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the fragment. The cause is trusting the link format, which comes from content and not from code.

I'll wrap both parses in a try/catch for NumberFormatException and reset parentId and childId to -1 in the catch. I reset both, not just the one that failed, because a half-parsed pair, such as a valid child with a leftover parent, could send the user somewhere wrong. I am not pre-validating with a regex: catching the exception is shorter and matches what parseInt already rejects. A test should check that "?a=5&b=7" still gives 5 and 7, and that "?a=x&b=7" and "?a=5&b=y" both give -1 and -1 without throwing.